When the app is opened from a chat notification (a "rong" intent), the conversation launches before the main pager has built its tabs. The room should open on top of the tab that is actually visible, so routing from a notification behaves the same as normal navigation.

Right now, if the intent data has the "rong" scheme, onCreate logs indexMessageTime and calls ConversationLauncher.launch at once with the intent and an empty Bundle. The tabs in vp_main are only created at the pager's first layout. So at launch time no tab exists yet, and the conversation has no visible tab to open over. The simplest fix is to post the launch onto vp_main, so it runs after the view's first layout pass has made the tabs. That beats reworking the tab creation or adding a callback from the pager. Inside the Runnable I need MainActivity.this. getIntent() is read when the Runnable runs, not beforehand. The non-rong branch stays as it is.

A test should check that a notification intent ends up in the conversation with the correct tab showing behind it. The events test that taps the current guide after the splash probably needs a guard, since the guide can now be null at that moment. I should confirm why before relying on that.